Inserting an image in the word editor always puts it after the whole focused text block, even when the cursor sits in the middle of a paragraph. Users expect the image to appear exactly where the cursor is, with the text after the cursor (keeping its formatting) flowing below the image, so editing behaves like a normal document editor.

Right now insertImage computes the insertion index as the position right after focusEditText in the container (or the end if nothing is focused). It then calls addImage there and adds a trailing left-aligned edit box only when the image ends up last. The cursor position inside focusEditText is ignored, so an image inserted mid-paragraph lands after the paragraph's last character. To fix this I split the focused text at getSelectionEnd(). If the cursor is before the end, I take the tail as a subSequence of the Editable so its spans and styling come along. I delete it from the original, add a new DocxEditText at the same index with the original's alignment, and give it focus. Then addImage at that index pushes the new edit box below the image.

Newlines need care. If the character at the cursor is '\n', I drop it from the tail. If the character just before the cursor is '\n', I also delete that, so neither block keeps a stray blank line at the split. When the cursor is at the end, nothing is split and the existing trailing-edit-box logic still applies. A test should check the text and styling on both sides of the image, the shared alignment, and what happens when the cursor is at the start or end of the block or next to a newline.